While daylight saving is in effect, the school gallery request sends the server an hour offset that is one hour off from the device's actual clock. Times derived from it come out shifted. The offset sent should match the local time in force now, consistent with the other screens that send the same parameter.

In getDatiScuolaGalleria the fuso_orario value comes from tz.getRawOffset() divided by one hour. The raw offset is the zone's standard offset. During summer time it leaves out the DST hour, so the server is told the wrong hour whenever DST applies. The fix is to use tz.getOffset(System.currentTimeMillis()), which gives the offset in force at that moment. I'll keep the existing whole-hour integer division, since the server expects that format. Half-hour zones still truncate: 19800000 ms becomes 5, as before. The comment needs to say DST is now included.

The same rawOffset pattern sends fuso_orario in several other places: dashboard, dashboard more, notifications, forecast saving, comments and spot detail. All of them should change together so the server sees one consistent value. The dashboard test that builds the expected fuso_orario has to use getOffset too. A test should check that, in a DST zone in summer, the value sent includes the extra hour.